The payment details screen never really loads the customer's payment details. Its fragment builds EditPaymentViewModel from a generic factory and never gives it the shared AppViewModel. On creation it launches a bare loader that does not touch this screen's view model. The screen should fetch payment details into its own state and report unauthorized errors through the shared app view model.

Right now AbstractPaymentDetailsFragment gets its view model through viewModels with factoryProducer returning viewModelFactory. EditPaymentViewModel needs an AppViewModel in its constructor, and it uses it to emit ErrorEvent.UnauthorizedError. The generic factory may not build it with that dependency, so the fragment should build it with EditPaymentViewModel.EditPaymentViewModelFactory(getViewModel()) and pass in the shared AppViewModel. In onCreate the fragment launches app.paymentdetails.PaymentDetailsLoader() in viewModelScope. That call does not touch this view model or its uiState, so the results never reach the screen.

The loading logic already lives in the loadPaymentDetails extension. It was written against PaymentDetailsViewModel, so I retarget it to EditPaymentViewModel. I make uiState and appViewModel internal so the extension can update state and emit errors. The launch stays in viewModelScope, so work survives view recreation and stops when the view model is cleared. The factory class itself still needs checking, and so do any other callers of the old loader. A test should check that a successful load fills uiState, that any failed request leaves the earlier state alone, and that an unauthorized error emits UnauthorizedError on the shared AppViewModel.